The timeline status model is named `WeiboItemInfor`, a misspelling that shows up in the API parser, the list fragment, the detail activity and the tests. I want the class called `WeiboItemInfo` everywhere, so the name reads correctly and people can find it by search.

WeiboInfoActivity holds its `weiboinfo` field as `WeiboItemInfor`. In onCreate it casts the Serializable from the intent extras under the key "weoboInfo" to that type, then formats `getCreated_at()`. Renaming the class means this field type and this cast must follow. So must every other user: WeiboApi building statuses and retweets, TestWeiboListFragment's bind, click and header methods, the imports and cast in the fragment test, and the model's own `retweeted` field and its getter and setter. A type alias or a thin subclass would leave the bad name alive, so a straight rename is cleaner.

The key "weoboInfo" is also misspelled, but I'm keeping it as it is. The fragment's comment says the receiver must read that exact key, and changing it is a separate concern. Anything else that references the class by name, such as reflection or stored serialized data, probably needs a look. The existing fragment test already opens WeiboInfoActivity and checks the retweet's comment count, so it should pin down that the detail screen still receives and casts the item.